The info button on a story's prompt sometimes shows the generic "I don't have an explanation" message even when the label is a known word like "Noun". Whether the explanation appears depends on how the label text was produced. Any label whose text matches a known prompt should always get its explanation.

In OneCharacterVacation and extra_olympics, showInfo reads textViewWord's text, calls toString, and compares the result with literals like "Noun" using ==. That compares references, not contents. It matches only when the TextView hands back the very String object the literal interned. If the label's text is a different String with the same characters, every branch misses and the fallback message shows. I am switching each comparison to equals on the label string. The label is never null because toString on the CharSequence always returns a string. I am not interning the text, because that would keep the same fragile reliance on object identity.

The test should build the label as a StringBuilder holding "Noun". That way the text is equal to the prompt but is not the same object. For both the Vacation and the Olympics stories, clicking info should then give "Noun - An object (Car, house or tree)". The existing "Girl's Name" fallback check stays as it is.